The parameter names on the server-lock and atomic-access action objects are misleading. In particular, `controlPhoneServerLock`, `ownRsp` and `restrictions` do not say what the fields mean on the wire. That makes the transaction wrapper's open and close sequences hard to read and easy to misuse. The fields should carry names that describe their real meaning, so that building these commands reads clearly and matches the device protocol.

DeviceTransactionWrapper builds a fixed opening and closing sequence of device messages. It locks with a ServerLockAction, opens config, starts atomic access with START_P_WRITE, and later ends atomic access, closes config and unlocks. The ServerLockAction and AtomicAccessAction constructors take generic or unclear names. The lock flag `controlPhoneServerLock = true` is probably the "fail if the lock is not granted" bit. The two zero integers `ownRsp` and `restrictions` on atomic access are probably the persistent and volatile access identifiers. I am renaming the constructor properties in those data classes to lockAction/failIfNotGranted and aaAction/persistentAccessId/volatileAccessId. The values do not change: LOCK/UNLOCK stays with true, and START_P_WRITE/END stays with 0 and 0. So the encoded bytes should stay identical and only readability improves.

I prefer a straight rename over keeping the old names as aliases or adding a secondary constructor. The old names actively mislead, and keeping them would leave two vocabularies in play. The rename breaks every other call site and any code that reads these properties, such as the serialisation inside the device objects, parsers, and tests. I still need to find and update all of those. A test should encode the lock and atomic-access objects before and after the rename and assert the same message bytes, so that field order was not swapped during the rename.